When a user starts a transfer from warehouse 2001 and every other warehouse in the company is disabled, there is nothing to pick as a target. The transfer screen should say so with the toast "没有可选的目标仓库" and stay open, rather than going on to check a target warehouse that doesn't exist.

Today the unload screen's movetoWareHouseIsable goes straight to the network check and then asks whether the target warehouse can be used. It never looks at whether cangkulist holds anything. If all other warehouses are disabled, that list is probably empty, and the flow then acts on a target that was never chosen. The simplest guard is at the top of movetoWareHouseIsable in both AddYiKuDanXieCheActivity variants: an empty cangkulist shows the toast and returns, so the screen stays put. Checking there, before the network check, means the user gets this message and not a network error. The same pass also tags goods page requests with a sequence number in arg2, so that a reply to a replaced query is dropped.

The test opens the transfer from the application entry point and marks every enabled company-1 warehouse other than 2001 as disabled. It then taps submitView and ok, and asserts both the toast text and that the activity is still AddYiKuDanXieCheActivity. The restore sits in a finally block so later tests keep their warehouses, and only warehouses that were enabled beforehand are restored.